The generated view binding classes (BlogBinding, CblogBinding, ActivitySettingBinding, ActivitySplashBinding, AllBloginfoBinding and others) cast every ViewBindings.findChildViewById result to the field's view type, even though the lookup already yields that type. The redundant casts clutter the classes and trigger IDE and lint warnings. They should be tidied up with no change in how views are found or how missing ids are reported.

Each bind method walks a fixed series of ids inside the missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (FrameLayout, LinearLayout, CircularRevealLinearLayout, RecyclerView and so on), and breaks out on null so that id holds the missing view. The lookup's return type is generic and inferred from the assignment target, so every explicit cast is redundant. I will drop the cast on each lookup, keep the declared local types, and leave the lookup order, null checks and break logic untouched. One alternative is to suppress the warning per class, but that keeps the noise in the code and hides real problems. Removing the casts is the cleaner fix.

Type checking at runtime stays the same. The compiler still inserts a checked cast at the assignment, so the ActivitySettingBinding comment about ClassCastException still holds when a layout declares an id with another view type. The same edit repeats across every binding class, including the ProgressBar, MaterialTextView and ShapeableImageView lookups. Other bind methods still need a look for leftover casts. A test should inflate each layout, check that every field binds to the right type, and check that a missing id is still reported by name.